Error codes like 1000 and 1001 are passed to listeners and callbacks as bare integer literals, and these are scattered across the tiling, location, persona and campaign code. They are easy to mistype and their meaning is unclear at the call site. Every reported code should come from one shared, named definition so the values stay consistent across components.

In Tiling, the venue-info path reports 1000 when the response is HTTP_UNAUTHORIZED. It reports 1001 both when the server is unavailable and when the venue list can't be parsed. The permanent-error path calls _listener.onPermanentError(1000). The same numbers turn up in LocationManager, PersonaManager and CampaignManager, along with 1, 1002, 1003, 1004 and 1005. Their meaning lives only in comments and log messages, so nothing stops one component from drifting away from the others.

I want one set of named constants on AcceleratorStatusCodes, and every call site should use them. That beats local constants per class, which would just copy the numbers into several places. In Tiling, 1000 maps to ERROR_UNAUTHORIZED and 1001 maps to ERROR_SERVER_UNAVAILABLE. The parse-failure case must keep sharing 1001, as the existing comment says. This is purely a renaming: the integers clients see must not change. A test should check that each constant still equals its old literal, and that unauthorized and unparsable responses still report 1000 and 1001 to the callback.